The ad dialogs in the SDK only work when the host screen is an AppCompatActivity. A plain Activity host crashes on a cast when the dialog shows. On dismiss, the dialogs also force the host's orientation to sensor, which overrides whatever orientation the app had asked for. The dialogs should work with any Activity host and should hand back the host's own orientation request when they close.

Right now the full-screen dialog casts mContext to AppCompatActivity in onShow and onDismiss. onShow locks the activity to portrait only when a listener is set. onDismiss always sets SCREEN_ORIENTATION_SENSOR, listener or not. The half-screen and list dialogs follow the same pattern. Two problems come from this. First, the cast fails for any host that is a plain Activity, even though getRequestedOrientation, setRequestedOrientation and getWindowManager are all defined on Activity, so AppCompatActivity isn't needed. Second, sensor is a guess that clobbers a host that had declared portrait, landscape or unspecified.

So I cast to Activity and drop the support import. In onShow I save getRequestedOrientation() into a field, and I do that before the listener check. onDismiss always restores, so the saved value has to exist even when no listener is set; otherwise it would write back the field default. onDismiss then restores that saved value instead of sensor. I apply the same edit to the half-screen and list dialogs and update the comment that names AppCompatActivity. A non-Activity context still throws on the cast, as it does today.

The tests should host one dialog in a plain Activity built by Robolectric, to prove the cast no longer fails. After close, they should assert that the requested orientation is back to the host's default, SCREEN_ORIENTATION_UNSPECIFIED, rather than sensor.